The version-explanation screen, like the user agreement and clue detail screens, hand-encodes its HTML before showing it in the web view. This is clumsy, and it is done differently from how tests read loaded pages. The same content should load as plain UTF-8 HTML, and '#' and '%' must still show as ordinary text.

Right now VersionExplainActivity takes the explain text from the intent and runs it through webView.replaceTag. It turns the result into UTF-8 bytes, base64-encodes them with NO_WRAP, and passes them to loadData with the "text/html; charset=UTF-8" MIME type and "base64" encoding. The base64 step exists only because loadData treats its data like a URL: a '#' would start a fragment and cut the page short, and a '%' would be read as an escape. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is, without URL parsing. That keeps the content intact, and we no longer need the Base64 and Charset imports or the byte conversion. The comment needs updating to say why '#' and '%' stay text.

The same switch is needed in UserAgreementActivity and UserCenrterMyClueDetailActivity. The test helper that decodes base64 or URL-decodes should become a shared loaded() in AppTestBase that reads the last loadDataWithBaseURL data directly. A test should check that content containing a '#' style, such as "color:#333", still shows its text after it.